ParticleGroup offers several names for each accessor: three for the particle count, three for positions, and more for velocities and user data. setPoint does not set a point; it adds a force. Each operation should have one clear name, and every caller should use it.

Every extra method in ParticleGroup only delegates. getCount and getParticleCount return size(). getPositions and getPoints return positions(). getVelocities and getVelocityBuffer return velocities(). getUserData returns parts(). setPoint calls applyForce, which adds to forces[i], so its name suggests the wrong behaviour. Because they are pure delegates, I can delete them outright. Marking them deprecated would keep the confusing names alive for no gain, since the callers probably all sit inside the project.

The callers I know to repoint are LightRenderer, FlowUpdater, Arm (including the setPoint call) and SoundManager. Other uses probably exist, so I still need to search the project and let the compiler flag the rest. Loops must keep bounding by size(), because the live arrays may be longer than the count.

Behaviour should not change at all. A test should check that applyForce accumulates into the next step's force rather than replacing it, and that reads through positions() and velocities() return the live vectors.